The Shorts camera controls reach into a custom HostFragment type and read its view fields directly. Some places read `view` and some read `rootView`. Controllers and observers should work with any standard AndroidX Fragment and get the host view the same way everywhere, so they stop depending on HostFragment's internals.

In ShortsCameraObserver, the branch for case 18 casts the target to RecordControlsViewBinder and pulls out its fragment as a HostFragment. It then reads `fragment.view` twice, once for each of the two view ids it binds the Integer to. Each lookup is wrapped in Optional, so a missing view or id only skips that binding. The coupling is to a field on a custom class. Other controllers also hold HostFragment, and one of them reads `rootView` instead. So there are two ways of getting "the fragment's view", and nothing promises they agree.

I am moving this code to the platform's Fragment.getView(), which is the single view owned by the lifecycle. The binder's `fragment` field probably needs its type widened to Fragment as well, and that still needs a check. I will keep the null-safe Optional chain exactly as it is, because getView() returns null before onCreateView and after onDestroyView. A test should cover that case: with a null view, both bindings are skipped and nothing throws. With a view present, both ids receive the same Integer.